The version checks in NotificationRelay and the code around it use bare API numbers such as 18, 19 and 20. Several names also say nothing about what they hold: a boolean called android43 that really means "open the notification listener settings", a local called showLisAccess, and a flag called ena. Anyone reading the code has to know which Android release each number stands for and what each flag means. I want these version checks and names to read clearly on their own, with no change to which screen, dialog or settings page a user gets on any device.

NotificationRelay chooses between two ways of reaching notifications. When Build.VERSION.SDK_INT is 18 or higher, requestAccess and showAccessToggleDialog go to the notification listener path. Below 18 they go to the accessibility service. openAccessSettings takes a boolean: true opens the notification listener settings and false opens the accessibility settings. The dialog fragment reads that boolean from the "type" argument into showLisAccess and passes it through. showAccessibilityToggleDialog keeps the enabled state in a local named ena. The behaviour is correct. What is wrong is readability. The literal 18 hides the fact that it means Jelly Bean MR2. The parameter name android43 ties a routing flag to an OS version, even though what it actually says is "use the listener".

I'll replace the numeric comparisons with Build.VERSION_CODES.JELLY_BEAN_MR2, which equals 18. Because the constant has the same value, every comparison keeps its exact bound, and the >= stays a >=. The boolean becomes notificationListener in both openAccessSettings and the dialog's local, so the parameter, the "type" argument and the existing comments all agree on one meaning. ena becomes enabled. I'm leaving the public signature of openAccessSettings alone apart from the parameter name. The "type" key also stays as it is, because anything that builds the dialog's arguments depends on that string.

The same pattern shows up in other files: HelpFragment, NLService (18 and 19), MediaButtonMonitorService (20) and MediaNotifier (19). Each of these should take the matching constant, JELLY_BEAN_MR2, KITKAT or KITKAT_WATCH, with its comparison operator unchanged. That includes NLService's == check for 18. Opaque locals such as pkg2 get the same treatment. Any other call sites of openAccessSettings still need a look, though a parameter rename doesn't affect callers.

Nothing here should change behaviour, so a test should pin down the routing. On SDK 18 and above, requestAccess and showAccessToggleDialog should take the listener path. Below 18 they should take the accessibility path. Passing true to openAccessSettings should open the listener settings, and passing false should open the accessibility settings.